The hand-written data binding classes take a project-specific HasLifecycle type in their setLifecycleOwner overrides, not the standard androidx LifecycleOwner. Callers that hold an ordinary Activity, Fragment or view LifecycleOwner cannot pass it through cleanly. The bindings should accept the standard androidx lifecycle owner throughout.

Today MeetingDetailsBinding2 overrides setLifecycleOwner with a @Nullable HasLifecycle parameter. It calls super and then forwards the same owner to its included totalCounter and readCounter bindings. Many sibling binding classes follow the same pattern with the same parameter type: ToolbarMainBinding, FeedbackResultBinding, ListScreenBinding2, CyveVelBinding and others. The androidx ViewDataBinding API is built around androidx.lifecycle.LifecycleOwner. Keeping the app's own HasLifecycle type in these signatures ties every caller to that abstraction. Because these methods carry @Override, the parameter type has to match whatever the base classes declare.

I am changing the parameter to androidx.lifecycle.LifecycleOwner and dropping the HasLifecycle import. The super call and the forwarding to both counters stay the same. I am using the fully qualified name so I don't have to add an import line. Every override has to change at the same time, and I still need to check the base binding classes and call sites so that the overrides keep matching and callers compile. A test should check that the owner reaches both included counters, including when it is null.